The map helper singletons are reached through an accessor called newIntence, which is a misspelling and doesn't match the getInstance convention used elsewhere, such as Util.getInstance and DatabaseUtil.getInstance. Callers should use one consistent, correctly spelled accessor so the code reads and searches cleanly.

This fragment calls MapUtil.newIntence().getSdCacheDir(mContext) in findViews and MapData.newIntence().setMapLineRuler(aMap, latLng) to draw the point. The name is a typo. Other helpers in the project already expose getInstance, so the map helpers are the odd ones out. The accessor is being renamed on MapUtil, MapData, TrackXMlUtil and the overload of test.leike.map.MapUtil that takes an AMap. Every caller then has to switch, including the other setting fragments, the navigation fragment and MapActivity. Only the call name changes here. The arguments and the order of calls stay as they are.

I'm not adding getInstance as an alias next to newIntence, because that would keep the misspelled name alive. BDMsg.newIntence(mContext) keeps its name in at least one caller, so whether it gets renamed needs a separate look. The main check is that the project still compiles with no leftover newIntence calls on the renamed helpers. Beyond that, the map should still draw the point exactly as it did before.